PaywayClickListener stores the selected ProductModel in a field called payway, even though it holds a product. Its onClick then copies that field into a local named product. The naming should describe what the field holds, so readers of the VIP purchase code aren't misled.

Today the PaywayClickListener constructor takes a ProductAdapter, a position and a ProductModel, and stores the model as payway. onClick reads adapter and position into locals, copies this.payway into a local called product, and then compares the adapter's selectedPosition before storing the product. The field name suggests a payment method, but the type is ProductModel, and the code in onClick already treats it as a product. The fix is to rename the field and the constructor parameter to product. Then the alias local can go, and onClick can use the field directly. I am not renaming the class itself, because other code constructs it by name and that would spread the change further.

This is a pure rename, so behaviour stays the same. I still need to check for any outside reads of the public payway field, probably only in ProductAdapter, and update them. The same untangling of misleading names is happening in VipProductListCallback and SystemAlbumActivity. A test only needs to confirm that tapping a row still stores the same product and that tapping the already-selected row is still ignored.